Hazards and weapons call `isHurt()` and `attack(n)` on the hero and on monsters. The names read wrong. `isHurt()` actually asks whether the target can take damage right now, and `attack(n)` shows a damage number rather than attacking. This misleads anyone reading the damage code. The calls should say what they actually do, and behaviour must not change.

In the magma ball trap, both moving states run the same contact check. It uses `hero.isHurt()` together with `collidesWith(this)`, and then `isInvulnerable()`. On a hit it sets 16 frames of invulnerability, subtracts `Math.abs(getDamage(animId))` from hp, and calls `hero.attack(13)` or `hero.attack(14)`. The first call gates damage and the second shows the hit. Their names say nearly the opposite, because `attack` on the victim sounds like the victim striking back. I am renaming them to `canBeHurt()` and `showDamage()` across the whole project, not just here. Wrapping the old names would only keep the confusion alive.

The same pattern appears in FenceTrap, FireWispTrap, SpikeTrap, WallTrap, StalactiteTrap, the magma and falling-stone traps, and AxeSwing's NPC loop. Every call site has to move together, along with the declarations and any overrides, which still need a look. The arguments must stay exactly as they are: 13 and 14 here, and 13 or a `getDamage(...)` value in the other files. A test should confirm that contact still costs the same hp, triggers the same displayed value and invulnerability, and still leads to state 12 at zero hp.